Code that reads the SDK's app key and channel from the static fields on SDKManager gets stale or empty values after initialization. The init methods store these only on the SdkConfig instance. Both init overloads should also update the static fields so every reader sees the same values.

Both init overloads in SDKManager currently fetch the SdkConfig instance and write appKey and channel onto it. The two-argument overload writes the key and nulls the channel. The three-argument overload writes both values. The static appKey and channel fields on SDKManager are never touched, so anything reading them keeps whatever was there before, probably defaults. The fix is to assign the statics right next to the settings assignments in each overload, rather than deriving them later from SdkConfig. That would mean touching every reader, and I haven't audited them.

There is one edge case. The two-argument overload deliberately clears the channel, including one set by an earlier three-argument call. For the static I set an empty string instead of null, probably because readers concatenate or compare it without null checks. I still need to confirm that. The three-argument overload copies channelName as given, so a null passed there stays null. A test should call the three-argument init and then the two-argument init, and check that SDKManager.appKey tracks the latest key and SDKManager.channel ends up empty.